The combination recharge screen still reads the logged-in user through an old accessor, while the other screens are moving to the application's user-info accessor. It should take the user ID from the same source they use, so that recharge and recharge-prompt requests carry the current user's ID.

Right now the recharge screen calls mApplication.getUser().getUserID() in two places. One is the recharge request, where it sits next to bankCardID, amount and the pay code. The other is requestRechargePrompt. The other screens I'm updating read the user through mApplication.getUserInfo(): CombinationActivity, PropertyMasterPositionsActivity, PropertyStructureActivity, Feedback and PublishTopic. Some of those previously called getUser() and others c(). I want a single accessor everywhere, so getUser() probably can't stay as a separate path. If it stayed, this screen could end up reading a different or stale user object.

The fix is just to swap both calls to getUserInfo().getUserID(). I'm not adding a cached userId field here the way CombinationActivity does. These requests are built per call, and reading the value each time keeps it current. I still need to search the remaining code for any getUser() or c() call sites. A test should check that the "userId" param in both the recharge request and the prompt request equals getUserInfo().getUserID().